The ask-context builder reads the cached place name from the old actions.ScrollActions holder. That holder is being replaced by shared.ScrollActions, where the geocoder callback now writes the place. Until the builder follows, it compiles against a dead location or reads a value nothing updates anymore.

Right now AskContextBuilder imports actions.ScrollActions and takes the country string from ScrollActions.cachedPlace, next to the calendar, holiday and time context. DeferredTask in calendar.events now imports shared.ScrollActions and writes cachedLocationSource and lastLocationTime there. It also clears locationRequestPending. Because the writer moved, the builder has to read shared.ScrollActions.cachedLocationSource, or the country field goes stale or fails to compile.

I'll drop the actions.ScrollActions import and use the fully qualified shared.ScrollActions.cachedLocationSource at the one read site. That avoids leaving an import that could clash with or hide another ScrollActions in this file. Nothing else here changes: the value is still whatever place string was last cached, possibly null if no lookup has finished yet. A test should show that once DeferredTask stores a place name, the builder's country value comes from cachedLocationSource and not the old field. Other readers of actions.ScrollActions probably need the same update and should be checked.